MyBookingsViewModel does not fit the app's shared presentation setup. It imports Result from a bare result package instead of the core result package, and it is internal, so other modules cannot reach it. It should be public, use the shared Result, and expose a properly typed state flow like the other screen view models.

Today MyBookingsViewModel is internal and imports Result from a bare result package. It gets StateViewModel<State> by delegation to a StateDelegate<State>, where State is its own nested sealed interface. Other view models, such as BookingCheckoutViewModel and LoyaltyOnboardingViewModel, are moving to com.gartedor.store.core.result.Result. They are also spelling out their nested State type and overriding state. I want this one to match. Making it public lets callers outside the module construct it and observe it.

I'll fully qualify State as MyBookingsViewModel.State in the constructor and the supertype. I'll also override state as a StateFlow<MyBookingsViewModel.State> that casts stateDelegate.state, with the unchecked cast suppressed. That keeps the delegation and makes the exposed type explicit, the same way the sibling classes do it. The Result swap probably needs the usages in this file checked against the core type's shape. A test should confirm that state starts as Idle and that it updates after loadBookings.